When order routing is turned on ("Minha Conta", broker "Simulador") and a chart window opened from "Novo Gráfico" has chart trading enabled, the chart trading labels break the painting of what comes after them. The panel border, for example, ends up inside the price pane instead of around the panel. The border should stay where it belongs whether or not chart trading labels are drawn, so the chart looks the same apart from the labels themselves.

The symptom only shows up when order routing is active and the canvas has keyboardEnabled set. That points at the code that paints the chart trading labels. It probably changes shared state on the Graphics, such as the clip or the translation, and does not put it back, so the border drawn afterwards lands in price-pane coordinates. I still need to check the label painting in the chart canvas to confirm which state leaks. The likely fix is to paint the labels on a copy of the Graphics, or to save and restore the clip and transform around them, rather than moving the border painting ahead of the labels. Reordering would only hide the leak from the border and would leave anything else painted later exposed.

This test file is the only file I am editing, so I am adding a regression test that reproduces the flow as a user would. It loads K20 on the daily time frame and activates routing through AccountDialog with the first broker. It confirms MarketState.isLoggedIn() and keyboardEnabled, then paints. Next it deactivates routing and closes the dialog, so later tests do not inherit the logged-in state. The test should pin down that the pixel at x 0, ten pixels above the canvas bottom, which is the left line of the panel border beside the date strip, has the color scheme's titleColor.